Several data binding implementation classes have names that don't match the layout or the binding class they implement. The class for activity_pay_order is named for a recharge screen. The one for activity_pay_record is named for a fragment tabs layout, and the one for activity_pay_status for a generic pay screen. The one for activity_rebind_number is named for email login, and the one for activity_news_video for a video detail activity. Anyone reading the mapper or tracing a layout to its binding gets misled. Each implementation should be named after its binding class, with the mapper and imports following, and no change in behaviour.

Right now DataBinderMapperImpl picks the concrete binding for each layout id with a switch. Inside each case it checks the view's tag string, for example "layout/activity_pay_order_0", and builds an implementation class. Five of these cases build classes whose names have nothing to do with the layout. LAYOUT_ACTIVITY_PAY_ORDER creates ActivityRechargeBindingImpl and LAYOUT_ACTIVITY_PAY_RECORD creates FragmentTabsBindingImpl. LAYOUT_ACTIVITY_PAY_STATUS creates ActivityPayBindingImpl, LAYOUT_ACTIVITY_REBIND_NUMBER creates ActivityEmailLoginBindingImpl, and LAYOUT_ACTIVITY_NEWS_VIDEO creates ActivityVideoDetailBindingImpl. Each of those classes already extends the right abstract binding: ActivityPayOrderBinding, ActivityPayRecordBinding, ActivityPayStatusBinding, ActivityRebindNumberBinding and NewsVideoBinding. So the wiring is correct and only the names are wrong.

The fix is to rename each implementation class to its superclass name plus "Impl", the way the other entries in this mapper are named. Each file gets moved to match the new class name. Both constructors in each class need renaming: the public one that calls mapBindings and the private one that takes the bindings array. I will keep the slot counts, the sViewsWithIds tables and the constructor argument order exactly as they are. The comments in those classes warn that the casts follow superclass parameter order and that a wrong cast fails with ClassCastException. A rename is the wrong time to touch any of that.

I considered two alternatives and rejected both. One is to leave the classes as they are and add comments in the mapper. That keeps the misleading names in stack traces and in search results. The other is to rename the abstract binding classes to fit the implementation names. Most of the abstract names already match the layout file names (activity_pay_order, activity_pay_record and so on), so that would push the mismatch somewhere else and break every caller that holds a typed binding. Renaming the Impl side is the smallest correct change.

In this file, I need to swap the five imports and the five constructor calls. The tag strings and the IllegalArgumentException messages stay exactly as they are, because they name layouts, not classes. I'll check that no other code refers to the old Impl names directly. Application code normally uses the abstract binding or DataBindingUtil, but I'll search the project for ActivityRechargeBindingImpl, FragmentTabsBindingImpl, ActivityPayBindingImpl, ActivityEmailLoginBindingImpl and ActivityVideoDetailBindingImpl to be sure. If a real fragment_tabs or email login layout still exists somewhere and expects one of those names, I need to know that before the old classes go away. Reflection or keep rules that name these classes would also need updating, and that is worth a look.

One edge case needs care. The new names must not collide with classes that already exist in app.databinding. For example, ActivityPayOrderBindingImpl must not already be defined. If one were, the project would not compile, so the compiler will catch it, but I'd rather know in advance.

For testing, I'd write an instrumentation-level check that inflates each of the five layouts through DataBindingUtil. It should assert that the returned object is an instance of the expected abstract binding and of the renamed Impl class. It should also check that the fields are non-null, which exercises the unchanged casts. Another case should pass a mismatched tag and confirm the same IllegalArgumentException message still appears, so the layout-to-class mapping is pinned down.